ParameterImpl uses bare integers for parameter direction and type codes: 1 as the default in/out code, 4 for output-only, and 0 for an unset type. The same literals appear in the default constructor, in validation, and in parse. Readers have to trust comments to know what they mean, and the comments and code can drift apart. The logic should name these codes instead, with no change in behaviour.

The default constructor and parse both start the in/out code at 1, described as the default when no inout child is present. Validation reports an error when getType() is 0 and then skips the value check. When getInOut() is 4, a supplied value only draws the ParameterImpl.28 warning and is not type-checked. All three meanings exist only in comments. Types already seems to be where shared codes live, because BindInputHandler calls Types.mapToSqlType. So I use named constants from Types, namely Types.INOUT_IN, Types.INOUT_OUT and Types.UNKNOWN, rather than private constants in ParameterImpl. That keeps a single definition that every class can use. I still need to confirm that each constant's value is exactly 1, 4 and 0. If any of them differs, the default direction or the validation branches change quietly.

The same literals appear in a second ParameterImpl in another file, and BindInputHandler compares against type code 20. Those should change in the same way so the codes cannot diverge. A test should confirm three things. A freshly constructed ParameterImpl reports getInOut() equal to Types.INOUT_IN. Parsing an element with no inout child gives the same value. Validation still raises the ParameterImpl.29 error for an unknown type and the ParameterImpl.28 warning for an output parameter that has a value.